In the Free_Air form class, the static symbol that holds "getMessage" is named as if it were a property. It is actually the name of a method that processException looks up on the caught exception and then calls to get the error text. The misleading name makes the error-handling path harder to read and to keep consistent with the clearer naming used in the other form classes. The field should be named for what it is, with no change in behaviour.

Today Free_Air declares a static final SimpleSymbol called GET_MESSAGE_PROP and initializes it in the static block to the interned symbol "getMessage". Its only use that I can point to is in processException. That method calls GetNamedPart.getNamedPart.apply2 with the exception and this symbol, then runs the result through Scheme.applyToArgs.apply1, which calls it with no arguments. The message it gets back goes to RuntimeErrorAlert.alert, or null if there is no message. Since the symbol names a method that gets looked up and invoked, the "_PROP" suffix is wrong. It sits beside real property symbols like APP_NAME_PROP and ABOUT_SCREEN_PROP, which makes it look like something that gets set on the form.

I'll rename it to GET_MESSAGE_METHOD in all three places: the declaration, the static initializer, and the use in processException. The symbol text "getMessage" stays exactly the same, so the lookup at runtime doesn't change. I'm renaming the field rather than adding a comment because the other form classes are also moving to descriptive constant names, and a name that states its purpose is clearer than a note explaining a wrong one. Before finishing I still need to search the rest of the class for any other reference to the old name, because the field is package-visible. A check would compile the class and confirm that a runtime error still shows the exception's message in the alert, with "Runtime Error" as the title for exceptions that are not YailRuntimeError.